When the phone's Bluetooth is switched off while a radio link is up, nothing checks that the link is torn down and reported. That case needs a regression check: the held GATT connection must be cleared, and the app must get a disconnected link event explaining that Bluetooth is off.

The existing tests in RadioLinkTest drive a fake phone through BluetoothTestSupport and check RadioLink.gatt and the recorded phone.events. They cover the connect path, for example connectStatusIsSuccessThenConnected. None of them covers the adapter being turned off underneath a live link. I want to pin that behaviour down so a later refactor cannot quietly leave a stale gatt, or drop the event the app relies on.

The test sets up a linked phone with the same helper the other tests use. It then delivers the system ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF, which is the real trigger, instead of calling some internal method. After BluetoothTestSupport.idle() it asserts two things. RadioLink.gatt must be null. The events must contain the exact BroadmeshRadio.link entry with state=disconnected, mtu=23 and why "Bluetooth is off.", and the events string doubles as the failure message. Whether RadioLink already listens for this broadcast needs a look. If it does not, the production code needs a receiver for it.